The replace-all callable for credit lines calls the database and insertion adapter through opaque one-letter methods (f, j, H, k). This makes its transaction handling hard to read and check. It should read as an ordinary Room transaction using the standard API names, like the other DAO callables.

Right now `call()` invokes `f()` on the database and then `j(this.items)` on the insertion adapter. It calls `H()` inside the try and `k()` in the finally block. The structure is clearly begin, insert, mark successful, end. The names just hide it. I keep that structure exactly and switch to `beginTransaction()`, `insert(items)`, `setTransactionSuccessful()` and `endTransaction()`. These are the names the `RoomDatabase` and `EntityInsertionAdapter` APIs expose. The end call stays in `finally` so the transaction closes even when the insert throws, and success is only marked after the insert returns.

I could wrap the body in a `runInTransaction` helper instead. I'd rather keep it matching the sibling callables (credit line account, credit card V2, timeline fees), which get the same rename. The accessors `getDatabase` and `getInsertionAdapter` on `CreditLineDao_Impl` stay as they are. A test should check two things: all items are persisted when the insert succeeds, and nothing is committed when the insert fails partway.